The unit objects in the flight board panel use generic position and display field names (x, y, velocity, layer, flags, and so on) that say nothing about what they actually hold. The tests are hard to read and easy to get wrong as a result. The fields should be named for their real meaning: dish kind, grade, status, seat, and the tick counters.

Snapshot is used as a unit of the nine-unit panel, but its fields carry names from some generic sprite record. In that record, y holds the unit's status (0 idle, 2 placed, then the results), flags holds its grade, layer counts elapsed ticks, x holds the dish kind, and velocity holds the {row, col} seat it serves. The old names hide all of this. The release helper in FlightRulesTest reads like it sets a position when it really places a grade-1 unit for seat [0][0] and reads back its status. I am renaming the fields to kind, status, seat, holdTicks, lateTicks, elapsedTicks, fadeTicks and grade. This changes names only; behaviour stays the same.

This is a plain rename, not a wrapper or accessors, because the code everywhere pokes the fields directly. Every use has to move with it. That covers Snapshot's clear and copyFrom, the reset loop and the grade-based image bank selection in BoardRenderer, its comments, and FlightTest and EventsTest. The values the tests assert stay the same. Release should still return 4 for a late unit, and a late unit 0 should still send the seat to status 8 with 50 ticks. I still need to check for any remaining uses of the old names elsewhere.